The virtual video call screen sets up its player with the virtual video but never starts it, so the caller sees no video playing. The call should begin playing its video as soon as the screen opens, and the behaviour should be covered by a test.

Today VirtualVideoCallActivity calls player.setUp(virtualKey, "", 0) and stops there. Nothing tells the Jzvd-based VideoPlayer to begin, so it stays idle and the video never plays. The fix I want is to call player.startVideo() right after setUp, in the activity itself. Playback should follow directly from opening the call, not from some later user action. Once started, the player moves into STATE_PREPARING and only actually plays when it has a surface. A real device's screen provides that surface, but the test environment probably does not, so PREPARING is the honest thing to assert.

The preview probably asks for OpenGL ES 2, so the test harness has to report a device configuration with reqGlEsVersion set to 0x20000. Otherwise starting the video may fail or bail out. In the test, after opening the activity with its intent, I look up R.id.video_player and assert its state is STATE_PREPARING. Then the cancel button should still finish the activity as before.